The in-memory cache is meant to cap its memory by bytes, but today it treats every entry as size one, so the limit really counts entries. A few large elements can pile up without any eviction. Size the cache by how much data each element actually holds.

Right now `lruCache` is a plain `LruCache<String, CacheElement>(MAX_SIZE_BYTES)`. It does not override `sizeOf`, so each entry weighs one, and `MAX_SIZE_BYTES` ends up as an entry count. The constant's name and the comment above it disagree. Two huge payloads go in without the least recently used one ever being dropped. The fix is to override `sizeOf` on an anonymous `LruCache` subclass so it returns the length of the element serialized through `ObjectOutputStream` into a `ByteArrayOutputStream`. That gives a real byte measure without asking each `CacheElement` for its own size estimate. I still need to check that `CacheElement` and whatever it holds are `Serializable`, or `writeObject` will throw on put.

There are some costs and edge cases. Serializing on every size calculation costs time for large values. The size must also come out the same for the same value each time, because `LruCache` subtracts it again on removal, and it does if elements are not mutated after insertion. An entry bigger than the whole limit would be evicted right away. The test should put two large byte arrays in and confirm that the first is evicted while the second stays.